In several fragments' options-menu handlers, showing help or opening the area-selection screen stores a one-use object in a local variable before acting on it. I'd like these handlers trimmed so each action reads as a single statement, with identical behaviour, transitions and return values.

In VisitLogFragment's onOptionsItemSelected, the add-new case builds an Intent for SelectAreaActivity into a local named intent, passes it to startActivity, and then calls overridePendingTransition with left_in and left_out. The help case creates a HelpScreen into a local, calls show, and uses neither local again. Writing startActivity(new Intent(...)) and new HelpScreen(context).show() inline keeps the same calls in the same order and drops the noise. The same pattern appears in OrderListFragment, WorkDoneFragment, NewsFragment, ChangePasswordFragment, MessageFragment and MoneyDepositionFragment, so I'll tidy them all together. WorkDoneFragment uses getActivity() and NewsFragment and MoneyDepositionFragment use appContext, and I keep those as they are.

One Java edge case matters. Locals declared directly under case labels share the switch's scope, so I should check that no later case relies on a name declared earlier. Here neither local is used again. Nothing observable changes, so no new test is needed. A quick manual tap on each help and add-new menu item is enough.